The Java observer code that handles contest and feed actions cannot reach the contest list screen's view binding and its contest adapter as plain fields, so the build fails or the screen is never refreshed. That Java code should be able to read both directly, so the contest list updates after an action.

Right now `binding` and `responseAdapter` in `ContestListFragment` are ordinary Kotlin `var` properties. Java sees them only through `getBinding()`/`getResponseAdapter()` and the matching setters, not as fields. The Java observer code is written against fields, as `fragment.feedAdapter` and `activity.commentsAdapter` show, and probably reaches this fragment the same way. I could rewrite those call sites to use the getters. However, the project already marks such properties with `@JvmField`, as `binding` in `ContestDetailFragment` and `FeedDetailActivity` show. So I annotate these two the same way.

`@JvmField` only works on a property that is not private, open or override and has no custom accessors. Both are plain nullable `var`s with no accessors, so it fits. Kotlin callers keep the same syntax. Java now gets nullable raw fields, so it must null-check them before use. The other properties still need a look in case Java touches them too. A test should confirm the project compiles and that an action the observer handles updates `responseAdapter` for the visible list.